The real-time bus home screen sets up and tears down its location client through calls that are hard to read and probably do not match the location SDK's public API. Location tracking should keep working through readable, documented calls, so the setup and release stay correct and maintainable.

Right now the screen builds an AMapLocationClient and an AMapLocationClientOption in its setup, and then works with them through single-letter methods. On the option it calls b(false) and b(5000L). On the client it calls a(this), then b() after setLocationOption, and a() in onDestroy. From context these mean: ask for continuous rather than one-shot fixes, use a 5000 ms interval, register this activity as the listener, start location, and destroy the client. Nobody can tell that from the names, and they probably don't match the SDK the project now uses. I'll switch to setOnceLocation(false), setInterval(5000L), setLocationListener(this), startLocation() and onDestroy(). The Hight_Accuracy mode, the interval value and the order of calls stay the same.

The null check and clearing in onDestroy stay, so the client is still released only once. I still need to check that the SDK dependency exposes these named methods, and whether other screens use the same letter calls. A test should show that updates keep arriving about every 5000 ms and that destroying the activity stops them.